Two methods on the fixed-point matrix class in Transform have names that mislead readers. One builds a perspective projection from the near and far plane distances. The other negates the y row. Callers such as the carousel screens read as if they did something else. Clearer names are wanted so the view setup is self-explanatory.

Right now setQuad takes qa, qb, zn and zf and fills in a projection. The comment says near 1.0 and far 3.0 give range 2.0, m22 -2.0 and m23 -3.0, so it is a perspective projection. "Quad" says nothing about that. normalize() does no normalization either. Its comment says rows 0 and 2 are multiplied by one and row 1 by minus one, with row 3 untouched, so the y axis flips. Anyone reading the camera setup in CarouselScreen would expect a unit-length rescale. I'll rename the two methods setPerspective and flipY and leave their bodies and parameters alone, so the behaviour stays exactly the same.

Both CarouselScreen variants call these methods and have to be updated in step. Other callers probably need a search too, since the old names disappear and any missed call site won't compile. No test needs new numbers. Existing rendering should produce identical matrices, and a test could pin setPerspective with the 1.0/3.0 example and check that flipY negates only row 1.